The SDK's main entry object no longer matches the code around it, so the module does not build. Callers and the account-abstraction service interface expect plain functions for the chain id, the EVM check, the AA-mode and AA-service checks and the AA service lookup, but the object offers properties. The provider is now reached as `iAAProvider`. The country filter should take an ordinary Kotlin lambda over a country. Changing the default night mode should rely on AppCompat's own handling, not a separate list of activity delegates. Java callers still need a static way to read the current chain.

Today `ParticleNetwork` exposes `isEvmChain`, `chainId`, `isAAModeEnable`, `isAAServiceEnable` and `aaService` as Kotlin properties. Code elsewhere calls them as functions: the ERC-4337 support check calls `ParticleNetwork.isAAModeEnable()` and `ParticleNetwork.getAAService()`. `IAAService` now declares `isAAModeEnable()` as a function, and the provider is `iAAProvider`. So the mismatch is in this object, and I turn each of these into a function with the same body. `isEvmChain` and `chainId` keep delegating to `chainInfo`. `isAAModeEnable()` still falls back to false when no service is set. `getAAService()` still goes through `getPersistAAService()`, so it can still replace `iAAService` or throw. The init log line and `assertAASend` need to call the new forms, and `assertAASend` keeps its `iAAService != null` check first so the lookup is never reached when nothing was ever set.

`chainInfo` currently has a public `@JvmStatic` setter. That sits next to an explicit `setChainInfo(chainInfo)` function, which probably competes for the same JVM name and also gives two ways to change the chain. I make the setter private so `setChainInfo` is the only entry point. Java callers still need a static getter, so I add a `@JvmStatic fun getChainInfo()`. Its JVM name would collide with the property's own getter, so I rename that getter with `@get:JvmName("chainInfo")`. I could have dropped the explicit function and kept the property, but then the static accessor Java code relies on would be lost.

The country filter is typed as `BooleanCallback`. The new test passes a trailing lambda, `it.code == "JP"`, and hands `countryFilter` to `CountryInfo.getAllCountryInfos`, so I change both the property and `setCountryFilter` to `(CountryInfo) -> Boolean`. That lets Kotlin callers write a lambda directly. Any Java caller that still builds a `BooleanCallback` needs a look, and so does whatever `getAllCountryInfos` expects.

For night mode, the current code sets `NightModeManager.defaultNightMode` and then walks `NightModeManager.activityDelegates` under `delegatesLock` with a `WeakRefIterator`. It skips cleared references and calls `applyDayNight(true, true)` on each live delegate. That is what `AppCompatDelegate.setDefaultNightMode` already does with its own tracked delegates. I compare against `AppCompatDelegate.getDefaultNightMode()` and call the setter only when the value differs. The guard for unknown modes stays as it is: any value other than -1 through 3 is logged and ignored. After this, the imports of `NightModeManager`, `NightModeDelegate`, `WeakRefIterator`, `WeakReference` and `BooleanCallback` are unused and go away. One edge case is that the old manager's stored mode and AppCompat's can differ, so anything else that reads `NightModeManager.defaultNightMode` probably needs checking.

The provider rename affects two places here. One builds the map keys in the registration step, where a duplicate key still keeps the last service. The other is `saveAAService`. The preference keys stay exactly as they are, including the misspelled `pn_setting_aa_service_verison`, because saved values must still be found on read. The `isAAServiceEnable` lookup also keeps its `"null_"` key behaviour when nothing is stored.

A test should pin the public surface under Robolectric. After `init` with Ethereum, `getChainId()` should be 1L and `isEvmChain()` true. After `setChainInfo(Solana)`, `chainName` should be "solana" and `isEvmChain()` false. Setting a lambda country filter should narrow `getAllCountryInfos` to Japan alone. Appearance, language and fiat settings should read back what was set.